The available-orders list a driver sees while online shows each order but gives no sense of how big the job is. A driver choosing between orders needs to see, on each row, how far the delivery goes and roughly how long it takes, so they can pick sensibly without opening every order.

Today AvailableOrdersTest covers J22 and J23: the driver's zone orders arrive live from Firestore and follow the chosen sort, as the check that ORD-1002 moves to the top shows. Nothing yet puts delivery distance or duration on a row. I want each row's description text, the view with id `description` in the row layout, to read as a time followed by a distance, for example "4 min · 1.0 km". The adapter that binds rows, and probably the Order model or whatever computes the route figures, still needs a look to see where those values come from and how they get rounded. My plan is minutes as a whole number and kilometres to one decimal, joined by a middle dot.

The test signs in, starts the online screen, and waits until some touchable row's description equals that exact string. I match on the rendered text instead of calling a formatting helper so that the binding itself is what gets tested. The seeded fixture order probably has to produce exactly 4 minutes and 1.0 km. If it doesn't, either the seed data or the expected string has to change.